Deleting a saved account while another account is being edited clears edit mode by comparing only username and server. That check can disagree with how the account list itself tells accounts apart. It should clear edit mode exactly when the deleted entry is the stored account being edited, so the editor is not reset or left stale by mistake.

In the `onDelete` callback of `AccountAdapter`, I call `Store.removeAccount`. Then I drop edit mode, setting `editing` to null and restoring the connect button text to "دخول", if the deleted account's `username` and `server` equal those of `editing`. The store already has a `Store.key` for accounts, and that is probably what it uses to identify and remove an entry. Two accounts may share username and server but differ in a field the key includes, such as mode. The key may also normalize values the raw fields don't. Either way the hand-rolled comparison can reset editing for the wrong account or miss the right one.

I'd rather compare `Store.key(acc)` to `Store.key` of the edited account than add more fields to the equality check. That keeps one definition of identity. The existing `editing != null` guard plus `editing?.let` handles the no-edit case. The comment above needs updating to match. A test should delete a different account that shares username and server and check edit mode stays. It should also delete the edited account and check edit mode clears.